Composable functions in this file, PromotionCard and rememberSaveable, cast the incoming composer to the concrete ComposerImpl class. They also cast the saveable registry to a local SaveableStateRegistry type. That ties them to one implementation type, and the casts can fail whenever a different Composer implementation is passed in. The code should depend only on the public Compose runtime Composer interface and the standard saveable registry type. The same cleanup is under way in the other files.

Today both PromotionCard and rememberSaveable take a nullable runtime Composer and immediately cast it to ComposerImpl. Everything they then call on it is already part of the public androidx.compose.runtime.Composer contract: startRestartGroup, compoundKeyHash, consume, rememberedValue. rememberSaveable also casts the result of consuming LocalSaveableStateRegistry to a locally imported SaveableStateRegistry. The concrete cast is unnecessary coupling, and it breaks for any Composer that isn't that class or a subclass of it. I'll cast to androidx.compose.runtime.Composer and to androidx.compose.runtime.saveable.SaveableStateRegistry instead, using fully qualified names. I'll drop the runtime.ComposerImpl and saveable.SaveableStateRegistry imports. The runtime.Composer import stays, because the parameter type still uses it. Keeping the local variable name composerImpl means the rest of each body doesn't need to change.

The bit logic stays untouched. In rememberSaveable, the defaults mask picks AutoSaver via bit 2 and drops the key via bit 4. An empty key still falls back to compoundKeyHash in base 36, and the Empty sentinel comparison is unchanged. This is the same mechanical swap the sibling files are getting, including ServiceDefinitions, ContentWithOptionalBar and InputFieldHelpers. Other users of ComposerImpl probably need the same look. A test should run PromotionCard and rememberSaveable under a Composer that is not ComposerImpl and confirm there is no ClassCastException. It should also check that the derived key and the restored value match the previous behaviour.